Java callers have to go through generated getters to reach the preference helper and the loading and playing LiveData on the media detail view model. They need to read these members directly as fields, the way they already do elsewhere in the same codebase, so access stays uniform across Java and Kotlin.

Today MediaDetailViewModel declares preferencesHelper as a constructor val and loadingState and playingState as plain vals. From Java these are only reachable through getPreferencesHelper(), getLoadingState() and getPlayingState(). The related view models and fragments are moving to direct field access. PlayScreenViewModel's pendingItems, for instance, is now read as a field from HorizonProvider. This class should match, so Java code can write viewModel.loadingState. Marking these members @JvmField exposes a public field instead of a getter. The Kotlin side is unaffected, and since they are final vals nothing can reassign them.

I am leaving remoteApi, scope and mediaDao as they are, since no Java caller seems to need them. mediaDao is set in init, and @JvmField on it would also work, but it is out of scope here. The getters disappear from the Java-facing API, so every Java call site for these three members still needs a look and a switch to field reads. A build of the Java sources is the real check, plus a test that observing loadingState through the field sees updates.